The selection callbacks in the filter popups give their parameters inconsistent and sometimes misleading names, such as list/count/nameList here and others elsewhere. We want one clear naming that says which list holds the selected IDs and which holds the selected display names. Behaviour should not change.

In the category listener, `onSelectedResult` takes `list`, `count` and `nameList`. It clears `categoryNames`, then adds `nameList` when `containsAll` fails, which after the clear means whenever `nameList` is non-empty. It passes `list` to `postBean.setCategorylist` and `nameList` to `postBeanCopy.setCategorylist`. So the first list is what goes to the request bean, and the third is the readable names kept for display. Nothing says so, though. `count` suggests a number of items, which is probably not what the int is. Other popups name the same three parameters `i`, `columnPosition`, `key`, `itemsIndex` and `selectedNameList`. That last one is worst, because it names the list that is not the names.

I am only renaming the parameters, to `selectedIds`, `type` and `selectedNames`, in every implementation at once so they read the same. The comment about `containsAll` gets the new name too. I am not restructuring the clear/containsAll logic, because this pass should be rename-only with no behaviour risk. I should check that `type` matches what `SelectItemNormal` actually passes for the int. A test should confirm that `postBean` still receives the first list and `postBeanCopy` the third.